Several classes that AMain depends on (AuthSystem, Logic, GpsSensor, PageWork) now expose their state as Kotlin properties instead of Java-style getter methods. AMain still calls them through getter names such as getLoginStage() and getInstance(), so it no longer builds against them. AMain should compile again and behave exactly as before: same observers, same login-stage handling, same back-press and fullscreen logic.

AMain subscribes to four LiveData sources in its setup. These are AuthSystem.isBusy() and AuthSystem.getError(), where non-null errors are shown. It also uses Logic.getLoginStage(), unwrapping the value with !!, and GpsSensor.getLiveStatus(). In back handling it calls PageWork.getInstance()?.onBackPressed(), and resetFullscreenMode compares Logic.getLoginStage().value to LoginStage.LOGGED_IN by identity. Once those members are declared as Kotlin properties, Kotlin callers have to use property syntax. The getter-style calls then stop resolving, and this is probably the whole cause of the breakage here.

The fix is to rewrite each call as a property read: isBusy, error, loginStage, liveStatus and instance. I keep the semantics intact. The loginStage observer still uses !!, so a null emission still throws. The PageWork instance stays nullable behind ?., so the back press falls through when there is no page. The === comparison on the enum is unchanged. I won't add compatibility getters on the Kotlin side, because that would leave two spellings for the same state. Other call sites are being moved to property syntax too, for example FPatrol, DUserSelector, AnimalEditor and FSettings. Some members go the other way, such as Logic.getFatalError() and TimeFilter.getText(). So I'll follow whatever each converted class actually exposes rather than assume a pattern, and the rest of the project still needs a look for stragglers. A check should confirm that the module compiles, that login-stage changes still switch pages and toggle fullscreen, and that the back press still defers to PageWork when it exists.